The album loading task checks whether the loaded media list is empty through an unreadable utility call, `com.blankj.utilcode.util.h_2.J`. Nobody can tell what it does without digging into it. The empty-check should read clearly as a collection-emptiness test, with the same behaviour as today, and should match the rest of the app.

Right now AlbumLoadTask's callback casts the result to a List and dismisses the dialog. If `h_2.J(list)` is false, it hides the text view, shows the recycler view and hands the list to the album adapter. The call sites elsewhere show that `h_2.J` is used as an emptiness test: the collect list leads to a "no collect" hint, and MediaPickCallback names its result `isEmpty`. So the intent is clear, but the name hides it. I'm switching to the library's readable `CollectionUtils.isEmpty` and importing it at the top of the file. I'm not writing a local null/size check, because the same library call is being adopted in the other places that use this check.

The branch condition keeps the same meaning. A null list and a zero-size list both still count as empty. MulAlbumLoadTask, SelMarkTabListener and the watermark activities already use the same replacement. A test should cover a null list, an empty list and a non-empty list, and check which views end up visible in each case.